Our view binding classes look up child views through a helper imported from the Glide package (com.bumptech.glide.ChildViewFinder), though finding views has nothing to do with image loading. That ties layout binding to an unrelated library. The binding code should instead use the standard AndroidX view binding lookup, keeping exactly the same lookups, the same required-view checks and the same error reporting.

Each bind method walks the layout's required children in order. It sets `id` to the view it is about to look up, calls `ChildViewFinder.findChildViewById`, and nests the next step inside a null check, so the first missing view is the one named in the error. Some lookups keep no reference and exist only to require that a view is present. Included layouts are bound through their own binding classes; here `EmptyConsumer.bind` runs on the included view, and elsewhere `HeaderBinding.bind` does the same. The problem is only where the lookup comes from. A finder in the Glide package is the wrong dependency for layout binding. AndroidX already provides `ViewBindings.findChildViewById` with the same signature: it takes a root view and an id, and returns the child or null.

So I swap the import and each call site and change nothing else. The ids, the casts, the nesting, the bind-only-to-validate lookups and the final cast to `ConstraintLayout` all stay as they are. The same swap applies to the Kotlin factory and the other binding classes, where the Kotlin side uses the generic form with a type argument. I still need to check that the viewbinding artifact is on the classpath, and then whether anything else uses the Glide helper before it is dropped. A test should bind a complete layout and succeed. It should also remove one required child, including a presence-only one, and confirm the error names that child's id.